FlingDownloader2 misbehaves when several threads use it at once or when something fails. A request for a URL whose download finishes at the same moment can crash. cancelAll can break while downloads complete alongside it. Text flings leave their worker thread stuck at background priority. When rewriting a blurred image fails, the output file may stay open, and callers get an error followed by a success for the same download. A finished URL can also stay marked as in progress a little too long. Callers need exactly one outcome per download and no crashes under concurrency.

In the download path, the code calls `beingDownloaded.get(url)` once to check for null and then a second time to fetch the listener. The completion thread removes entries from `beingDownloaded`, so the entry can vanish between those two reads and the call to `getListener()` then hits a null. I read the map once into a local `running` and use that reference for both the check and the listener. I don't add a lock around the whole attach step. A lookup that holds one reference closes the crash window, and a finished task just takes the callback as it does now.

`cancelAll` walks `beingDownloaded.entrySet()` with an iterator and removes through it, while other threads remove entries on completion. The single calls like `get` and `remove` on the map suggest it is a synchronized wrapper, though I still need to check its declaration. A wrapper like that only protects single calls, not an iteration, so I wrap the loop in `synchronized (beingDownloaded)`. If the map turns out to be a concurrent map instead, the lock does no harm but it isn't needed. The text-fling runnable calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and never resets it. If that runnable runs on a reused thread, the lowered priority sticks around for later work. I save the priority from `Process.myTid()` first and restore it in a `finally` around `saveTextFlingAsFile`. That way it comes back even if the save throws.

The blur branch writes `bitmapBytes` through a `BufferedOutputStream`. If `write` or `flush` throws, `close` is skipped and the stream stays open, so I move `close` into a `finally`. The bigger bug is that the catch calls `error(baseDownloadTask, e)` and then falls through. The code then caches a file that may be half-written and posts success callbacks. I return right after `error` so a failure reports only failure and never puts a bad file in `cacheManager`.

On success, `beingDownloaded.remove` currently runs after the success runnable is posted. A request arriving in that gap would attach to a task that is already done. I move the remove to right after `cacheManager.put`, so new requests probably find the cached file instead. Tests should cover these cases. A failed blur write must give one failure, no success, and no cache entry. A request racing with completion must never throw. `cancelAll` must complete while completions remove entries at the same time. The thread priority must be the same before and after a text fling, including when the save throws.